Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, which makes it hard to tell whether a view is being shown, hidden or removed. Readers should see the intent directly, with no change in behaviour.

In the background alpha screen, when the drag finishes, the listener persists the alpha as progress / 100 into the default shared preferences. It then calls setVisibility(0) on backgroundAlphaValue. That 0 is Android's value for View.VISIBLE, but nothing at the call site says so. The same pattern appears in several callbacks and activities. There, 8 means GONE and 4 means INVISIBLE, and at least one spot already uses View.VISIBLE right next to a bare literal, which is inconsistent. I'll swap each literal for the matching View constant.

Because the constants have the same integer values, runtime behaviour is identical. The risk is only compile-time: files without an android.view.View import need one added, as some callback and task classes do. This file likely already imports View, but I'll check. Since nothing observable changes, no new test is needed. The existing UI behaviour, such as the alpha value label showing after a drag, should simply stay the same, and a build confirms the imports resolve.